The modifier-chain code in the UI composables refers to the modifier type under several different names. In this row-content lambda it is an imported `v0.Modifier`, while the layout helpers it calls return the `v0.o_2` type. These should be made to agree on one modifier type so the file compiles and stays consistent with the rest of the UI code.

Right now `SlotRowContent.invoke` declares two locals as `Modifier`, imported from `v0`. The first holds the padded, full-width chain built from `v0.l_2.k`. The second holds the result of `v0.a_2.c(compose, m)`, which the layout node consumes. Other composables are being moved in the same way, away from their own aliases such as `ui.Modifier`, `modifier.Modifier` and `v0.Modifier` and onto `v0.o_2`. Keeping this one file on a separate name would leave two types for the same concept and probably break the assignments.

The fix is narrow. I retype both locals as `v0.o_2` and drop the now-unused `v0.Modifier` import. The layout calls, the arguments 12, 20 and 1.0f, and the skip check on `intValue & 17` all stay untouched. Nothing at runtime should change. The real check is that the module compiles and that the row renders with the same padding and alignment. A fresh search for any leftover `Modifier` imports in the other files still needs to be done.